In the Socket.IO client's start routine, the local variable that holds the server address without its trailing path segment has the opaque name `xUri`. Readers cannot tell what it represents. It should get a name that says what it holds, with no change in behaviour.

In doStart, uri is split at its last slash. contextPath takes everything from that slash onward and goes into opts.path. The part before the slash is stored in `xUri` and passed to IO.socket along with the options. The logic is fine. The problem is only that `xUri` says nothing about its content, so anyone reading the method has to work out the substring to see that it is the server address used as the connection target. I'm renaming it to `baseUri`, which fits next to `contextPath` and makes the base-plus-path split obvious. Adding a comment would also work, but a clear name does the job without one.

This is a local variable, so only its declaration and its one use in the IO.socket call change. The computed values and the option settings stay exactly as they are, and nothing outside the method refers to the name. Edge cases such as a uri with no slash behave the same as before. No new test is needed. Existing connection tests, if there are any, should still pass and confirm that the socket target and path are unchanged.